The checkout screen's callbacks reach into the fragment through four static forwarding methods with numbered, opaque names. Each one only calls a private method: updating cart items, applying addresses, applying the payment method, or applying the purchase cost. Anyone reading the response handling or the cost callback has to look up which number maps to which operation. That makes the checkout flow harder to follow and easy to get wrong. The callbacks should name the operation they perform. Checkout behaviour must stay exactly the same, including the order in which results are applied.

Right now the fragment keeps four private methods: updateCartItems, applyAddresses, applyPaymentMethod and applyPurchaseCost. It also declares static methods access$2900, access$3000, access$3100 and access$3200 that simply forward to them. I am not sure why they carry those names. The response handler calls the four accessors in a fixed order: cart items, then addresses, then payment method, then purchase cost. The CheckoutFragment$4 action calls access$3000 to apply a new cost. The only job of the accessors is to get around the private modifier, and they hide which operation each call performs.

I plan to drop the accessors and relax the four methods from private to package-private, then have the callers call them by name. Package-private is enough, since the callers appear to live alongside the fragment. I should confirm they share its package before relying on that. Making the methods public would widen their visibility more than needed. Keeping the accessors under clearer names would still leave an extra layer that adds nothing.

Order matters, and the response handler has to keep it. applyAddresses overwrites both shippingAddress and billingAddress. applyPaymentMethod may then replace billingAddress when the first payment method has a positive billing address id. If those two calls were swapped, the payment method's billing address would be lost. The handler then checks fragment.paymentMethod for a billing id of zero or less, so that check still has to come after applyPaymentMethod. The method bodies themselves do not change: the adapter creation in updateCartItems, the empty-list guard in applyPaymentMethod, and the positive-credit check in applyPurchaseCost all stay as they are. I also need to search the project for any other caller of the four accessor names, because removing them would break any that remain.

A test should run a response through the handler with a payment method whose billing id is positive. It should check that billingAddress ends up as the matching address from the collection rather than the primary billing address. It should also check that a cost with positive available credit shows the credit checkbox. Pushing a cost through the CheckoutFragment$4 action should update purchaseCost in the same way.